Sign-up has three gaps. A brand-new account that finishes its profile at app launch goes straight on, with no chance to follow suggested streamers first. When Facebook or LINE supplies a profile picture, the form does not show it, and keeping a web address as the avatar would fail, because it is treated as a local file to upload. Analytics also never record that a login completed, or that registration completed and whether the user kept a suggested nickname. New users should see streamers to follow, keep the provider's picture without any extra step, and both milestones should be tracked.

Today `onReviewConfirmed` saves the gender, marks the login as qualified, refreshes the user and sets `loginState` to the singleton `LoginState.Done`. The activity's observer sends anything other than `Success` to `complete()`, which either runs the deeplink navigator at launch or sets `RESULT_OK`. Nothing between a finished registration and the home screen can carry data. So the first step is to make `Done` a data class holding a list of `UserDto` that defaults to empty. Then `Done()` still means "nothing to offer", and the activity can read the list with a safe cast and `orEmpty()`. Every other place that refers to `LoginState.Done` probably needs a look, because the object turns into a class.

In `onReviewConfirmed`, after the existing preference writes and `refreshUser()`, I ask `playsRepo.getStickyStreamers(GenderOrder.Default)` for the suggestions and emit `Done(it.data)` on success. On error I emit a plain `Done()`, so a failed fetch never leaves the user stuck on the form. The subscription goes into `disposables` like the others. The activity opens the streamer list only when the type is `TYPE_LAUNCH` and the list is non-empty, passing the deeplink action along so the user still ends up in the same place afterwards. With an empty list it falls back to the old deeplink navigation, and a non-launch sign-in keeps setting `RESULT_OK`. I still need to confirm that `playsRepo` is reachable from this view model.

The avatar problem comes from `uploadAvatar`. It always opens the URI through `app.contentResolver.openInputStream`, and that cannot work for an `http` or `https` provider URL. Once the form fragment pre-fills `avatarUri` from the `bundle_key_avatar_url` argument, such a URL reaches this path. I could download the image and re-upload it, but the server only needs a URL, so I check the scheme and return the web URI as it is with `Single.just`. Content URIs from the picker still go through the multipart upload. If the user picks a new picture, it replaces the pre-filled one and is uploaded as before.

For analytics, `onSignedIn` logs `WaveLoginCompleteEvent` on every successful sign-in, before the qualified-login branch. Registration success logs `RegistrationCompleteEvents` next to the existing Facebook `logFinishRegister`. Its `applyRecommendName` flag compares the submitted name with the last name passed to `checkNickname`, which the form calls only for picked suggestions, so I record that name in a new field. If the user picks a suggestion and then edits it, the names differ and the flag is false, which is the intent. I should confirm the form really calls `checkNickname` only for suggestions, or the flag would overcount.

Tests should check that `onReviewConfirmed` emits `Done` carrying the server's list on success and an empty `Done()` on error. They should check that `uploadAvatar` passes an `https` URI through without touching the content resolver, while still uploading a content URI. The `applyRecommendName` value should be true for an unchanged picked name and false for an edited one. On the activity side, a launch with streamers should open the list, and a launch without streamers should take the deeplink route.